When the loading screen fails to connect, the test only checks that the error dialog's message is not empty. It should check that the message contains the connection-error string and that the text is colored red, so that regressions in content or styling are caught.

Right now the LoadingTest case gets the latest AlertDialog from ShadowAlertDialog, checks that it is showing, and asserts only that the message's toString() has length greater than zero. Any message at all would pass, including a wrong one or one that lost its red styling. I want the test to show that the dialog really shows the connection-error text and that the text keeps its color.

I'll cast the shadow's message to Spanned so I can read its spans. Then I'll assert that it contains loading.getString(R.string.Alert_error_connecttion_message), keeping the resource name spelled exactly as it is. I'll also assert that the first ForegroundColorSpan across the whole message has color 0xFFFF0000. Using contains instead of equals leaves room for extra text around the string. Reading index 0 assumes at least one span exists; if there is none, the test fails with an exception, which is acceptable. The cast assumes the activity builds a Spanned message, which probably still needs a look. The remaining steps stay as they are: checking that the activity is not finishing, clicking the positive button, and pumping the driver.